Tapping a link inside a challenge description page crashes the app when the device has no app that can handle that link. Such a tap should fail quietly instead, so users don't lose their place over a single unopenable link.

In ChallengeSingleDescription, the WebViewClient's shouldOverrideUrlLoading wraps every URL in an ACTION_VIEW intent and calls startActivity directly, then returns true so the WebView never loads the link itself. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash starts in a simple tap. The same pattern appears in the other description activities and the pager fragments, and I'm fixing them all the same way.

I'm catching ActivityNotFoundException around startActivity and logging it, rather than checking resolveActivity first. The catch also covers a handler that disappears between the check and the launch, and it adds no package-visibility query. I keep returning true even on failure, so the WebView still doesn't navigate inside the app. A test should tap a URL with no handler and confirm there is no crash and the page stays where it was.